The page-change callbacks in the main master fragment use meaningless parameter names: onPageScrolled takes i, v and i1, and onPageScrollStateChanged and onPageSelected each take i. The doc comments have to describe behaviour in those terms, such as "a non-zero i1" and "faded by v", which forces readers to recall the ViewPager listener signature to follow the header cross-fade logic. Please give these parameters descriptive names that match the listener's meaning, and update the comments to use them. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment implements ViewPager.OnPageChangeListener to cross-fade two header slots, each with a name text and an avatar background. In onPageScrolled, when the third argument is non-zero, it binds page i to slot 1 and page i+1 to slot 2. It does this only when i differs from currentPage. It then sets the slot alphas to 1 - v and v. When the third argument is zero and currentPage is -1, it returns early. onPageScrollStateChanged resets currentPage to -1 on SCROLL_STATE_IDLE, and onPageSelected passes pagerAdapter.getItemId(i) to listViewModel.setSelectedRelationId.

Nothing is functionally wrong. The trouble is that i, v and i1 carry no meaning. The field comment on currentPage ends up saying "a with a non-zero i1", which is close to unreadable. The listener contract already defines these arguments as position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Using those names makes the code read like the API it implements, so nobody has to cross-reference the interface.

I'll rename only within each method, since parameter names are local and callers pass arguments positionally. The Javadoc on currentPage and onPageScrolled gets reworded in the new terms while keeping its content: the 0.3 example giving alphas 0.7 and 0.3, rebinding only when position changes, and the snap behaviour when positionOffsetPixels is zero. The inline comment in onPageSelected about getItemId follows suit. The else branch of onPageScrolled is only partly in front of me. It should be checked so that no leftover i, v or i1 reference stays there, though a stale name would fail to compile anyway. Other options, such as extracting a helper for the alpha updates or introducing a constant, are out of scope. They would mix a structural change into a pure rename.

On edge cases, the logic has to stay token-for-token equivalent. The positionOffsetPixels != 0 test, the currentPage != position guard, the position + 1 lookups, the 1f - positionOffset arithmetic and the SCROLL_STATE_IDLE reset all keep their exact form. One trap to avoid is confusing positionOffset, the float fraction, with positionOffsetPixels, the int. The original checks the int for zero and uses the float for alpha, and that split must be preserved.

Since behaviour is unchanged, existing tests should keep passing as they are. A useful test, if none exists, would pin down the current contract. Scrolling with offset 0.3 and non-zero pixels should give alphas of 0.7 and 0.3 on the slot pairs. Repeated scroll calls at the same position should not rebind the slots. Going idle should cause the next scroll to rebind. onPageSelected should forward getItemId(position) to the view model.